When the player and the enemy both play a special card (type 5) in the same round, such as both playing the special 1 heal, the round is resolved wrongly, as if one side had struck the other. Both specials should take effect: each side heals, and the battle goes on to the next turn without a result.

In BattleCanvas's comparison of the two results, the special branch checks currentType == 5 first and calls applyHit(pendingType, 5, 1, 0), and only otherwise checks pendingType == 5. When both are 5, the first branch still runs, so the round becomes applyHit(5, 5, 1, 0): one special treated as landing against the other. I flip the tests to ask whether the other side is not special. The first branch runs when pendingType != 5 and the second when currentType != 5. The two one-sided cases behave exactly as before, and the both-special case falls through both branches. Adding a third explicit branch would also work, but this keeps the block short. I still need to check that each special's own effect, the heal, is applied somewhere else and not only through applyHit.

In the test, the player holds one special 1 and specialsLeft is 1. The enemy of location 1 is at 10 health, below the 14 that makes it play its special 1. The test checks that the player's special 1 is used up, that slot 3 holds it, and that both red bars rise. After end of turn, battleResult stays 0 and a further FIRE moves the cursor to 12.